The bundle trade screen misbehaves in three ways. If the deposit-limit check fails with an error, the user sees a toast but the app can still crash, because the subscription has no error handler of its own. After a card deposit, the CVV the user entered stays around and could be reused by a later deposit without being entered again. When cards load, the pager tries to reselect the last successfully used card but often lands on the wrong page. Errors should only toast, each deposit should use a fresh CVV, and the last-used card should be reselected correctly.

In the buy flow the limit check is piped through `doOnError(handleWithToast())` and then `subscribe { ... }` with only a success lambda. `doOnError` only observes the error and passes it on, so the subscription still gets an unhandled error, which RxJava probably reports as a crash. The simplest fix is to hand `handleWithToast()` to `subscribe` as its error consumer and drop `doOnError`. That shows the same toast, and it also keeps `doFinally { stopProgress() }` running on both paths.

In `deposit()` the `cvv` field is passed straight into `bundleCase.depositForBundle` and never reset, so a second deposit from the same screen would reuse it. I copy it into a local, set the field to null, and then make the call. Clearing it before the call, not in a callback, means every way out of the call leaves the field empty. I still need to check that the code calling `deposit()` asks for the CVV again when the field is null, and does not assume it is still set.

For card selection, the current code uses `cards.indexOf(card)` as the pager position. The adapter clearly has more items than the card list, since the fallback picks position 0 or 1 depending on `withGooglePay`. So an index into `cards` does not match an adapter position. I instead scan `0 until cardsAdapter.count` for the position whose `getCard(it)?.dossierId` matches, and keep the existing 0/1 fallback when nothing matches. Tests should cover three things: the pager lands on the matching dossier with and without Google Pay offered, a failed limit check shows a toast without crashing, and a second deposit does not send the earlier CVV.